On the asset details screen, the suggestion promo dialog and the DRM error dialog only appear if the navigator's callback host happens to implement one particular router interface. Each path expects a different one. If the host is anything else, the unchecked cast fails at runtime instead of the dialog appearing. These dialogs should appear reliably from any host, the same way the sport event details screen shows its promo dialog. A missing host should still quietly do nothing.

Today, when an `AccountErrorPlayActionEvent.SuggestionEvent` arrives with `isPromo` set, the fragment casts `navigator.callback` with `as FragmentChildRouterListener?` and calls `showDialog(SuggestionPromoDialog(), SUGGESTION_DIALOG_TAG)`. The nullable cast only tolerates null. A non-null host of another type throws a ClassCastException. The DRM error path does the same thing with a second interface: it casts the callback to `FragmentChildRouter`, the alias for `dispatch.SelectionCallbacks`, and uses the `openDialog` extension. So two paths depend on two different host contracts. That is the fragility. I'd rather not add a third cast or a type check that silently skips the dialog.

I'll route both through the shared `AppHelpers.showDialogWithDefaults(host, dialog, tag, 12)`, the same call the sport event screen uses. Each call sits inside `callback?.let`, so a null callback still shows nothing. I'll pass the same `12` as that screen. Its meaning is unclear to me, so I still need to check what the helper does with it. The DRM dialog keeps its `ARG_ERROR_NAVIGATION_DATA` arguments and its `tagOf(DrmErrorDialog::class)` tag. The non-promo branch still calls `viewModel.showErrorOrOpenPaymentDialog()`. The `openDialog` and `FragmentChildRouterListener` imports become unused and go. The `FragmentChildRouter` alias import is probably still used elsewhere in the file, so I'll check before touching it.

Tests should cover three things. First, a host that implements neither router interface gets the promo dialog under `SUGGESTION_DIALOG_TAG`. Second, it gets the DRM dialog under its class tag, with the navigation data attached. Third, a null callback does nothing and throws nothing.